The face-tracking check does not fit the shared layer-transformer contract that the lens update dispatcher now follows. Its entry points have their own names and return types, and it reads host and core-manager state under names the host no longer uses. Because of this, callers cannot drive face tracking the same way as lens updates. The wanted behaviour matches lens updates. A face-tracking query should run asynchronously on the core's thread and report start and finish to the caller's callbacks. It should answer false once the host is released, and publish its timing through the same readiness/duration stream.

Today FaceTrackingObservable claims to implement LayerTransformer, but its overrides are observeFaceTracking, evaluate, apply(TrackingRequest) and observePeriodically. LensUpdateDispatcher exposes applyAsync, apply(Object), applyRequest(TransformInput) and observeReady. The face class also reads kernel.disposed and kernel.coreProvider and unwraps a CoreManagerHandle. The host now exposes released and a LensManager holding a ManagerState in stateHolder, with threadId and wrapper on it. So the class is out of step with both the interface and the host, and it cannot take part in the common async path.

The fix is to rename the four entry points to the shared ones and retarget the state reads. The synchronous check keeps its shape. It takes a timestamp only when the subscription is not a trace one, then refuses with an IllegalStateException when called off the thread that owns the core. After that it attaches the wrapper through LensManager.attach and asks isActiveTracking(TrackingRequirement.Face). The error text should keep the same wording around the thread ids. Only the helper that appends the expected id and the closing bracket changes, to StringBuilderUtil.appendLongAndChar.

For applyAsync I could keep a face-specific task class, but DeferredSubscription is being widened to take any LayerTransformer and a ComponentHost. It posts a PostedTask via postAndAddToDispose, which runs acquirer, then target.apply(token), then next, on the core thread. Reusing it with SingleTasks.create means face tracking and lens updates share one scheduling path and one disposal rule, so I don't maintain a parallel one. A released host short-circuits to SingleTasks.just(false), mirroring the dispatcher's just(Unit2.INSTANCE). PostedTask already covers the edge cases. A subscriber disposed before the task runs gets nothing done, and a thrown error, including the wrong-thread exception, goes to onError after the fatal check.

observeReady should build from DelayedSubscribe over the observers list rather than over the whole object, matching how the dispatcher passes its listeners. It then uses switchMap with a TimeoutMapper driven by a TimerSource on the scheduler. That is why the scheduler field narrows from SchedulerSet to Scheduler. I still need to check that TimeoutMapper and TimerSource accept exactly these arguments. I also need to confirm that nothing else calls the old method names or the removed face task and source classes.

A test should follow the lens one. It builds a host on a single-thread executor, subscribes to observeReady with a short window, and calls applyAsync with recording callbacks. It then asserts that "started" precedes the result, that the Single succeeds with the tracking answer, and that a direct apply from the test thread throws IllegalStateException. It should also check that a duration eventually reaches the readiness subscriber, and that a released host yields false without running the callbacks.